In the arm/disarm group list, a switch sometimes fires an item click during scrolling. The user did not touch it. When a row is reused for a different event, setting the switch state can trigger the previous row's listener, and that sends a bogus arm/disarm action. Only real user toggles should be reported.

In the view holder's bind code, swEventStatus.setChecked(...) runs from item.getDisarm().getStatus() == 0. The checked-change listener is attached afterwards, and it forwards every change to onItemClickListener.onItemClick(position, view) with the switch as the view. On a first bind no listener exists yet, so nothing fires. On a recycled holder, though, the listener from the earlier bind is still attached. When the new item's status differs, setChecked fires that listener with the current adapter position, and that looks like a user toggle.

The usual fix is to detach the listener with setOnCheckedChangeListener(null) right before setChecked and let the existing code reattach it afterwards. I'd rather do that than add a "binding" flag checked inside the listener, because it needs no extra state. I'll also update the comment to say only changes after binding are forwarded. The other adapter variant has the same pattern and gets the same treatment. A test should rebind a holder to an item with the opposite status and check that onItemClick is not called, and that a later toggle still is.